The remote-source interfaces and services in the networking layer declare their suspend calls as returning `Result2<...>`. That name says nothing about what the wrapper is for. The return type should be `DataResult<...>`, applied consistently across every source, service and store, including their doc comments, so the API reads clearly.

Today `VehicleApiService` implements `PrebookRemoteSource`, and both of its calls return `Result2` wrappers. `fetchItems` returns one around `ApiListResponse<VehicleApiModel>` and `postRequest` returns one around `VehicleApiModel`. Both pass what `client.executeRequest` produces straight back to the caller. The type is only a name problem. It appears in a long list of interfaces and implementations: `LocationStore`, `SuspendListSource`, `LocationRemoteSource`, `ReservationStore`, `CampaignService`, `TransactionHistoryService`, `TelparkReportStore` and `GeoApiService`, among others. Some of their KDoc also says results come "wrapped in Result2".

I'll rename the type to `DataResult` everywhere rather than add a typealias. With a typealias both names would stay around and drift apart. Every override has to change together with its interface, or it will no longer match and won't compile. `RequestExecutor.executeRequest` and any `map` helper probably need to produce `DataResult` as well, and that is worth checking. Request building, paths and body typing stay exactly as they are. The test that matters is that the project compiles and the existing service tests still pass.